Reports sent from the movie details report dialog include only the movie's title and the user's message. Titles can repeat or change, so the backend cannot reliably tell which item a report is about. Reports should identify the exact media item so moderators can act on the right entry.

Right now the report button in the movie details dialog calls requestInterface.report with media.getTitle() and the text from the et_post field, and the result goes to DetailsObserver. The title is the only thing linking the report to a movie, and two movies can share a title. The API endpoint is moving to report/{id}, with the id as a path segment and title and message still sent as query parameters. Because of that, every call site has to pass the item's getId() as the new first argument. I am keeping the title because the endpoint still takes it, and moderators can read it.

The series screen and the anime ReportSubmitListener call the same method, so they need the same update, or the build breaks. I should check whether media.getId() can be null for a movie opened from a notification, since that would leave the path segment empty. A test should open the report dialog, submit it, and check that the request goes to report/<id> with the title and message as query parameters.